The SDK's server version lookup is sent to the wrong place. Its base URL is filled with the session ID, so the version request cannot reach the server. It should go to the account's configured host, so that version checks work.

In QuaririaVersionInfo, setServerVersion builds a QuaririaServerVersion only when serverVersion is null. It sets the base URL from AppStateCache.getInstance().getSessionId(), sets the path from QuaririaSdkConfig.getSdkServerPath(), and then calls getVersionFromServer. A session ID is not a host, so the request URL is wrong. The host the SDK talks to probably lives in AccountCache, and getHostUrl is the natural source for it. I am replacing the base URL source and changing the import to AccountCache. AppStateCache is probably unused in this file after that, but I still need to check that nothing else here refers to it.

One edge case: setServerVersion caches serverVersion once it is set. If getHostUrl returns null or empty on the first call, because the account is not loaded yet, that bad base URL stays in place. I need to check when this runs compared with account setup. A test should verify that setBaseUrl receives the AccountCache host URL and not the session ID, and that the combined base URL and path are what getVersionFromServer requests.